Several call sites in the media service still carry explicit casts that the compiler no longer needs: a cast to KeyEvent when reading the key event extra from an intent, and casts to BookmarkNugget when reading entries from the player's marker list during next and previous navigation. These casts add noise, trigger redundant-cast warnings, and hide the typed APIs they sit on. Remove them so the code reads cleanly, with no change in behaviour.

Right now handleMediaKey receives intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) cast to KeyEvent, and the next/previous mark logic casts each player.getMarkers().get(...) result to BookmarkNugget before reading .position or passing it to playFromMark. The untyped single-argument getParcelableExtra is generic in its return type, so the parameter type of handleMediaKey probably drives inference and the KeyEvent cast is redundant. For the markers, dropping the cast only compiles if getMarkers() already returns a list typed to BookmarkNugget. I still need to confirm that signature in the player class; if it returns a raw List, these call sites would stop compiling and that would have to be fixed first. I'm not touching any logic. The 5000 ms restart threshold, the index >= 0 and index > 0 && index < size() guards, and the fallback to playAdjacentPart all stay as they are.

I'm only stripping the casts rather than switching to the newer typed getParcelableExtra overload, because that overload needs a higher API level and would widen the change. A compile-clean build with no redundant-cast warnings at these sites is the main check. A quick test of next and previous should also pass: restart when more than 5 s into a mark, step back within the first 5 s. Media key dispatch should still reach handleMediaKey.